The Dagger factories in org.eldelin.wallet.core.di.module.singleton, including the ClipboardManager one, are typed against unclear names (rb.c_2, rb.e_2, zb.a). That makes them hard to read and awkward to wire up with ordinary Dagger code. They should use the standard Dagger factory and provider types and the standard null check, with the same behaviour: a ClipboardManager built from a Context, and a non-null result enforced.

Today CoreApplicationModule_ProvideClipboardManagerFactory implements the raw interface c_2 and keeps the module plus a contextProvider typed as the raw a. Its static provideClipboardManager passes the module's result through e_2.f and casts it to ClipboardManager. Those names say nothing about their role. The sibling factories in this package (database, toaster, preferences, shared preferences, Firebase analytics) have the same problem, so I am converting them all together. The fix is to implement dagger.internal.Factory, hold a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides.

I keep the class shape and the raw, cast-based form here rather than switching to the generic style DbModule_ProvideDatabaseFactory uses. That keeps this step a pure type swap, though parameterising later would be cleaner. I still need to check the get() body between the constructor and create(). With a raw Provider, contextProvider.get() returns Object and probably needs a Context cast. e_2.f probably also rejected null, so a module returning null should still fail with NullPointerException. The code that builds these factories and passes providers into create() also needs a look. A test should confirm that get() returns the module's ClipboardManager for a supplied Context, and that a null result from the module throws.